In the recently-viewed product recommendation row, switching tabs does not reliably bring the horizontal product list back to its first item. Tapping a product at the wrong moment can also crash the app because of a stale adapter position. Both should behave predictably.

In RecentProductRecommendViewHolder, the tab-change handler resets recyclerTabProductSwipe with scrollTo(0, 0). On a RecyclerView that is effectively a no-op, because it does not keep an absolute scroll offset the way a plain View does. The list therefore stays wherever the user left it. Calling scrollToPosition(0) hands the job to the layout manager, which is what actually moves the list to the first item. I keep the existing bindingAdapterPosition != -1 guard around it.

The item click listener passes bindingAdapterPosition directly to getItem. While the adapter is updating, or after the holder is detached, that position can be RecyclerView.NO_POSITION, and getItem(-1) would throw. I read the position once into a local, skip the click when it is NO_POSITION, and use the same value for both getItem and itemClick so they agree. A test should check that the list returns to index 0 after a tab switch, and that a click arriving with NO_POSITION is ignored without crashing.